The scheduler provider returns values typed with the unclear name p_2 and calls opaque accessors such as a8.a_2.a() and t8.a_2.b(). Nobody can tell which schedulers are meant. The code should use the real RxJava Scheduler type and the standard main-thread and io schedulers, so it reads clearly and matches the rest of the codebase.

Right now AppSchedulerProvider implements SchedulerProvider. Both methods are declared to return y7.p_2. mainThread() calls a8.a_2.a() and io() calls t8.a_2.b(). The doc comment says each call goes to "an a_2 accessor" and that nothing is cached. That part about caching is true and should stay true. The trouble is readability: the names hide the RxJava Scheduler, AndroidSchedulers.mainThread() and Schedulers.io(). The interface carries the same opaque p_2 type, and nearby repositories and Dagger factories are being moved to real RxJava, Moshi, Dagger and javax.inject names in the same pass.

I'll change the import to io.reactivex.Scheduler and return that type. mainThread() will call AndroidSchedulers.mainThread() and io() will call Schedulers.io(). I'll keep each as a single-expression override with no caching, and update the comment to name the real accessors. SchedulerProvider has to change in step, or the overrides won't match. Callers that name p_2 probably need a look too. A test should check that io() and mainThread() return the expected standard schedulers.